When the app starts while the network is down, the request for server configuration fails and the app keeps its built-in defaults, such as the maximum file size, for the rest of the session. Users keep those limits even after the connection returns. The app should ask for the configuration again about ten seconds later, so the server's real limits apply without a restart.

Today the configuration request probably fires once at startup. If it fails, App.maxFileSize stays at its default of 100 and App.otherFreePage is never set from the server. I could retry on the next launch or listen for connectivity changes. A delayed retry posted on the main looper is the simplest fix. It does not depend on connectivity broadcasts, which are unreliable across Android versions. It is also deterministic under Robolectric, because ShadowLooper can advance the clock.

Edge cases: the retry should stop once a fetch succeeds. It probably also needs to cope with repeated failures rather than giving up after one attempt, and I still need to check how the existing success path applies the values so the retry uses the same code. The test should cover the whole outage. It stops the StubServer before the activity starts and lets Accounts settle. It asserts the default of 100 is still in place. Then it restarts the stub on the same port, taken from StubServer.baseUrl(), so the app's base URL still reaches it. It idles the main looper for ten seconds and waits until maxFileSize is 200 and otherFreePage is 3.